Other code in the Android import pipeline needs to apply an import task mutation together with the completed-checkpoint check, under the account epoch. Today that path is private to ImportTaskRepository. Callers then end up duplicating the checkpoint handling or cannot reach it, which risks inconsistent task state across epochs.

ImportTaskRepository holds the epochProvider as a private constructor property. Its doc comment says production wires it to AccountEpochGate's open-gate generation and that it returns null while the gate is closed. The repository also keeps applyWithCompletedCheckpoint(mutation, epoch) private. That method takes an ImportTaskMutation plus an explicit epoch and returns an ImportTaskApplyResult. Some other code in the same module now probably needs to read the current epoch and push a mutation through the same checkpoint-aware apply. Right now it can do neither.

The lightest fix is to make both members internal. They stay out of the public API but become reachable within the module. Wrapping them in a new public method would widen the surface more than needed. The caller has to handle a null epoch itself, meaning the gate is not open, and must not call apply in that case. I still need to check how the clock, dispatcher and mutex are applied when this method is invoked from outside its usual call sites. Tests should cover the new caller's behaviour when epochProvider returns null and when it returns a real epoch.